The item-kind type is referred to under several different names across the app: model, Aa, content, media, catalog and others. Code that passes an item kind between screens, cards and the player should use one canonical type. Existing Kotlin callers that still use the old name model.ItemType should keep compiling.

Today LazyRowItemsBinder stores its itemContent as model.ItemType and copies it into a local before building the row. Its constructor takes the same type. Nearby classes use their own names for the type: PlaybackStateContent uses model.ItemType, DownloadCardModel uses Aa.ItemType, and DetailScreenScaffold uses content.ItemType, including inside its Function2 and Function3 callback signatures. Passing a value from one of these to another only works if all those names really resolve to the same class, and that is hard to see or enforce. I'm making app.model.ItemType the single type and pointing every field, constructor parameter and local at it. Here that means the itemContent field, the constructor parameter and the local itemType.

A type alias is only a compile-time name and has no effect on the Java side. Java files therefore have to import or fully qualify app.model.ItemType. Kotlin callers can keep using model.ItemType and entity.ItemType through typealiases, which saves editing every Kotlin call site. The alias files still need a check that they don't clash with any remaining real class named model.ItemType. Behaviour in this binder does not change. The same count read and key handling stay. A compile of the whole project is the main test. A check that a DownloadCardModel's itemType can be handed straight to DetailScreenScaffold's onDownload would pin down that the types now line up.